The favourite-addresses navigation is named with the unclear "FenneTra" label: its argument type and the `openFenneTra` methods across the view and router interfaces. A reader can't tell it opens favourite addresses. Rename the argument type and these entry points so they plainly say "favorite addresses".

Right now `OrderDialogsView` declares `openFenneTra(fenneTraArgs: FenneTraArgs)`, and the same pairing repeats across several other interfaces. These include `AddressPickerView`, `SearchAddressView`, `AddressListView`, both `MainScreenRouter` interfaces and the favourites presenter contract. Their implementers in `MainActivity`, `MainFragment` and `OrderAddressesFragment` go with them. Nothing behaves wrongly. The name simply hides what the call does; the only real hints are the `favorites` package path and the KDoc on the presenter and router.

I'm renaming the args type to `FavoriteAddressesArgs` and the method to `openFavoriteAddresses`, and the edit variant to `openFavoriteAddressesEdit`. This has to happen everywhere in one go, or the overrides stop matching their interfaces. The presenter and its view type move to the new name as well. I'm leaving `FenneTraActivity` and its `createIntent` alone for now, and probably other odd names like `onAddAlriVio` too, to keep the scope small. No behaviour changes, so a successful compile across all modules is the real check.